The adapter for the groupon special-sale popup list still converts its 10 dp item padding through the foundation library's DensityUtil. The project is consolidating on a single display helper, DisplayUtils. This adapter should use it too, and the padding must look exactly as it does today.

In getView, SpecialMainPopAdapter sets 10 dp of padding on all four sides of popText through DensityUtil.dip2px(context, 10.0F). That means DensityUtil is imported alongside StringUtils from com.alsaria.android.foundation.utils. The same migration is running across many views: ClearView, HolidayIncludeView, HolidayListTabView and others now call DisplayUtils with the same method names. MineScrollItemView even folds ViewUtil.setBackground into it. So I only swap the import and the class name on the four dip2px calls. I leave the signature and the 10.0F value alone and don't add any wrapper, because every other file is moving the same way.

I'm assuming DisplayUtils.dip2px(Context, float) exists and rounds the same way DensityUtil did, and I should confirm that. The selection check that compares `selected` to display stays untouched. A quick check should pin down that an item's padding in pixels is identical before and after the change on a couple of screen densities.